The pick-test device can only click a view by its id name, and that always reaches a single view. In a list, where every row repeats the same id, a test cannot pick a particular row. The lack-report test has to tap the lack icon on one specific goods card, so tests need a way to say which of the repeated views to click.

Today `TradePickDevice` resolves an id name to one view through `findId`, which `has` also uses and which probably returns the first match, so a row in a list cannot be targeted. I want an overload, `click(idName, nth)`, counted from 1. It looks the id up in the top activity's package. It walks the top window's decor view depth-first and collects every shown view with that id, in tree order. Then it performs a click on the nth one and idles, as the other clicks do. I skip views that are not shown so hidden rows or recycled cards don't shift the count. Because of that, the lack test can ask for the first shown operable icon even though the whole card is also in the tree.

If fewer than nth views match, it fails with the id, the index, the activity's simple name and the on-screen texts, like the existing failure messages. This walk covers the activity window only, not dialogs. A test should open the pick, scan the first locator, click icon 1 and reach `PickLackReviewActivity`.